Each conversation's storage key lives in a field called unreadCount, but it has nothing to do with unread messages. It is the key under which the conversation and its messages are saved, loaded and deleted. The misleading name invites someone to change it as a counter, which would orphan or mix up message histories. The key should be named for what it is, with behaviour unchanged.

In ConversationActivity the conversation's messages are loaded with messageDatabase.get(conversation.unreadCount). The same value keys the save when the user sends a message and the save after an edited message comes back in onActivityResult. ConversationDatabase.save assigns that field from the row key returned by replace(), and ChatListAdapter passes it to both deletes. The field is a row identifier throughout, so I am renaming the Conversation field to id. The only reason not to is the database column, which is also called unreadCount. Renaming that column would need a schema migration for installs that already have data. I am leaving the column as is and only noting the mapping in ConversationDatabase's comment.

This is a pure rename, so every reader of the field has to change together or the build breaks: this activity, ChatListAdapter, ConversationDatabase's save and getAll, and AppTest. Conversation is Serializable and passed through the intent extra, but nothing persists it in serialized form as far as I know, so the changed field name should be harmless. The comments in MessageDatabase, Conversation and the adapter that mention unreadCount as the key need rewording. The existing tests should keep pinning down the behaviour. Deleting a conversation should remove its messages and avatar. Opening a conversation whose id is 1 should show the messages saved under key 1.